The exchange-resources mass action presenter no longer matches the current client command builder or the current game session API. It still uses the older builder entry point and single-action setter, and the older premium query on the session and info objects. It needs to be brought in line with those APIs so it builds and behaves as before: the same non-cancelable error prompt, and premium handling driven by the session's current flag.

When no usable data comes back and a view is attached, the presenter builds a NetworkClientCommand with the message "Received incomplete data from the server. Please login again.", actions 4 and 1, and cancelable set to false, then hands it to the view. It gets there through ClientCommand.Builder.create() and setAction. Elsewhere it asks GameSession2.getInstance().isPremiumEnabled() or info.isPremiumEnabled() in three places: the last argument to super.initialize on both setup paths, and the isPremiumResource check. These calls no longer fit the session and builder APIs. So I switch to Builder.builder() and setActions(4, 1), and use hasGlobalSilver() in all three premium spots. I am not adding a wrapper or a compatibility shim. This is the only file that changes, so the presenter is the piece that has to follow.

Behaviour should stay the same. The message, the two action values and the non-cancelable flag stay as they are. isPremiumResource still needs a non-null selectedResource with primaryKey 6, so a missing resource still forces it to false. I should probably confirm that setActions takes the two ints in the same order setAction did, and that hasGlobalSilver means the same thing on both GameSession2 and the info object. A test should check the built command's message, actions and cancelable flag. It should also check that isPremiumResource is true only when the session flag is set and the resource key is 6, and false when no resource is found.